When pulling to refresh the wallet transaction record screen returns an empty list or a failed response, the old records from the earlier load stay on screen behind the error state. The list should be cleared in these cases so stale transactions are not shown as current.

In the response handling of WalletTransactionRecordActivity, a successful response with a non-empty records list goes to recordAdapter.setItems. When the list is null or empty, or when the response is unsuccessful (with a toast of getErrMsg if the bean exists), the code only calls showError(false, false) and finishes the refresh. The adapter keeps whatever it held before, so after a refresh that comes back empty or failed, the previous transactions probably stay visible under or next to the error view.

The fix is to give the adapter an empty list in both of those branches before showError. An empty ArrayList typed to ExchangeRecordItem fits setItems as it is already used here, so I don't need a new clear method on the adapter, which I'd have to check exists anyway. I'm not using Collections.emptyList() because the adapter may change the list it is given, and whether it does still needs a look. A test should refresh once with records, then once with an empty result and once with a failed result, and check each time that the adapter has no items and the error view is shown.